ConfigBoxData's equals method compares headText, titleText and footerText through an unclear helper, g_2.a0 from the Bf package. Nobody can tell its semantics at a glance. It should use the standard Kotlin null-aware equality helper, as the rest of the rewards UI classes should, so equality is readable and uses no odd dependency.

Right now ConfigBoxData.equals checks each of its three text fields, headText, titleText and footerText, with g_2.a0. The class already imports kotlin.jvm.internal.Intrinsics alongside Bf.g_2. It's unclear what a0 guarantees, though from how it's used it is probably a null-safe equals. I'll replace each call with Intrinsics.areEqual, which handles null on either side and then defers to equals. I'm not writing plain Objects.equals because Intrinsics is the convention these data-style classes already import. Once that's done the Bf.g_2 import is unused and I'll drop it. The early return and the field order stay the same.

The same swap is due in the sibling state and nav-args classes: ToolbarConfig, PlayerVideo, ConfigItemInfoSoltaNix, ReferralsUiState and others. In the ones that lack it, I'll need to add the Intrinsics import. A test should pin down that two instances with equal strings are equal, that nulls compare equal only to nulls, and that one differing field makes them unequal.